The PNR check screen in CheckPNRActivity no longer builds. Its calls into the view model, into CouponUtils.showErrorDialog, and some of its own parameter types do not match what those collaborators now offer. Refreshing IRCTC orders, submitting a PNR, the "something went wrong" dialog, event tracking and the terms list all sit on those broken calls. The screen should compile again and behave as before: the same orders refresh, the typed PNR checked the same way, the same dialog text and button, and the same tracking and terms rows. No user-facing change is intended.

Today the activity calls viewModel.fetchIrctcOrders() in refreshOrders and, in submitPnr, viewModel.setPnrNumber(...) followed by viewModel.checkPnrStatus(). It shows its error dialog through CouponUtils.showErrorDialog with the named arguments buttonText and message. Those names no longer line up with what the view model and CouponUtils expose, so I am changing the call sites to use getIrctcOrders(), a pnrNumber property assignment and checkPNRStatus(), and to pass btnText and description to showErrorDialog. Assigning pnrNumber before checkPNRStatus keeps the ordering the comment in submitPnr asks for: the field text reaches the view model before the status check. I still need to look in the view model to confirm that pnrNumber is a settable property and that getIrctcOrders really triggers the fetch and does not only return a cached value. I am adapting to the names the collaborators already have rather than adding old-name wrappers there, because other screens probably depend on the current names.

Two signatures in the activity also need tightening. trackEvent takes eventId as String? today, and addTermsItems takes ArrayList<String?>?. I am changing these to String and ArrayList<String>?, which I expect matches what the callers and the response model now provide. Every trackEvent caller must then pass a non-null id. I need to check each of the GENERIC and IRCTC call paths so none of them passes a nullable value. The KDoc on addTermsItems says null entries get rows too. With a non-null element type, that case can no longer come through this parameter.

After this the file should compile against the current APIs with no change in behaviour. Good tests would show that submitting a PNR sets pnrNumber before the status check runs, that refreshOrders leads to the IRCTC orders fetch, and that both failure branches show the error dialog with "Dismiss" as the button text and text_something_went_wrong as the description, then send the GENERIC tracking event.